The change-password screen decides what to do with validation results by comparing them against bare numeric error codes. Those numbers are opaque and can drift from the project's shared error-code definitions. The checks should refer to the shared codes by name, with no change in behaviour.

In the submit path of UserModifyPwdByPwdActivity, the result of InputValidator.validatePasswordLength on the old password is cleared to 0 when it equals -91006. The format result for the new password is then checked against -91031 or -91032. Either of those shows the weak-password timed dialog for 4000 ms and returns early. The literals say nothing about their meaning, and if the validator's codes change, this screen silently stops matching. The project already has ErrorMessages in app.constants2, which probably defines these codes, so I import it and compare against CODE_EMPTY_PASSWORD, CODE_WEAK_PASSWORD and CODE_WEAK_PASSWORD_ALT. That is better than adding local constants, which would duplicate the definitions.

The key risk is a mismatch. I still need to check that these three constants hold exactly -91006, -91031 and -91032, and that InputValidator returns the same values. The existing comment that mentions -91006 can stay as a pointer. A test should pin down three things: a length result of that code on the old password is cleared, each weak-format code triggers the dialog and an early return, and other results fall through as before.